The logging class in `app.log` is still called `Logger2`, and every part of the app imports it under that name: AppMain, FuncPresenter, TimeShareChartPresenter, FeedbackActivity and more. The "2" suffix says nothing, reads like a leftover, and makes people wonder whether some other logger is the one they should use. We want the single logging facility to be called simply `Logger`, used consistently across the codebase. This is a pure rename. Log output, tags, the log directory setup and the enable/disable behaviour must stay exactly as they are.

Right now AppMain imports `app.log.Logger2` and calls it throughout. In `onCreate` it calls `setLogDir` with `GTConfig.instance().getRootLogDirectory()` before anything else logs, then `infoWithTag("AppMain", ...)`. The SSL cert copy uses `infoWithTag` and `errorWithThrowable`. The preference branch calls `setEnabled(false)` when `FeatureFlags.isEnabled()`; otherwise it initialises `CrashHandler` and calls `setEnabled(true)`. `setThemeMode` and `copyFormular` log through `info` and `error`. The activity lifecycle callbacks log through `error`, `errorWithTag` and `infoWithTag`. The class itself lives in the `app.log` package, next to `CrashHandler` and `ActivityStack`.

Nothing is broken at runtime; the problem is the name. `Logger2` suggests there is, or was, a first logger, and anyone reading the call sites has to check whether it is the right one. I plan to rename the class to `Logger` in `app.log` and update every importer: AppMain, FuncPresenter, TimeShareChartPresenter, FeedbackActivity, and the other files that import it. Every method name stays the same: `setLogDir`, `setEnabled`, `info`, `error`, `infoWithTag`, `errorWithTag`, `errorWithThrowable`. So each call site changes only its receiver. No arguments, tags or message strings change, including the Chinese texts and the stack-trace-based prefixes in the chart presenter.

I could keep `Logger2` as a deprecated subclass or a thin forwarder, but that keeps the confusing name alive. A second class with the same static methods would also invite mixed usage. Since every caller is inside this project, a clean rename with no alias is simpler. One thing I still need to check before picking the name `Logger`: whether any of these files also import another `Logger`, such as `java.util.logging.Logger` or a library logger. A name clash would either break compilation or, worse, bind calls to the wrong class. It is probably not an issue, but a project-wide search for other `Logger` imports settles it.

Order matters in AppMain, and the rename must not disturb it. `setLogDir` has to stay the first call after creating `mHandler`, so the logging that follows has a directory to write to. The `setEnabled` branch must keep its exact condition, so that logging stays off whenever `FeatureFlags.isEnabled()` is true. The lifecycle callbacks must keep their `foreActivities` counting and the suspended-flag handling unchanged. Only the logger receiver changes in those statements.

Besides the Java importers, I need to look for the old name anywhere else: ProGuard/R8 keep rules, reflection lookups, and any class name kept as a string. AppMain already warns that a listener is passed as a slash-separated class name, so string references to classes do exist in this codebase. If anything refers to `app/log/Logger2` or `app.log.Logger2` as text, it has to change too, or it will fail silently at runtime rather than at compile time. The file holding the class also has to be renamed to match.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`, and that a search of sources and config files finds none. A useful runtime check: start the app and confirm that the log directory still gets written and the "新的Application" entry still appears. Also confirm that with `FeatureFlags` enabled, nothing is logged. Existing tests that touch `app.log` should pass unchanged apart from the class name.